The dimension list and the form list each hang off a different parent type (FileManagerModel, Workspace). So they cannot both sit under one design screen. Neither list refreshes when the surrounding scope switches to another application or project. Both should share one parent type and reload their contents automatically when the scope supplies a new model. That way the screen never shows stale ledger or form data.

Right now DimensionListModel takes a FileManagerModel as its owner and FormListModel takes a Workspace as its notifier. Both pass that parent on to the PropertyOwner constructor. DimensionListModel only loads dimensions when setLedger is called, which builds a LoadDimensionsCommand on the RecordRepository and runs it through the command bus. FormListModel loads through loadForms. Nothing reacts when the scope hands over a different application, so the lists keep whatever they loaded first. I am switching both fields and constructors to DesignPresenter, so one presenter can own both lists. Callers that now build these models with a FileManagerModel or Workspace have to be updated, and I still need to find them.

To pick up scope changes I am overriding the onModelLoaded hook from the base class, not adding listeners in each model. The dimension list forwards the object to setLedger and the form list forwards it to loadForms. That way the existing loading path, including any null or same-ledger guards, stays the only one. I still need to check that PropertyOwner actually declares onModelLoaded with an Object parameter. A test should load a second application through the scope and assert that the dimensions and forms are re-read.